The profile-editor test driver has become a grab bag. Generic screen steps (tapping a view by name, waiting for the app to settle) and device setup such as granting the write-settings permission sit alongside editor-specific helpers. Tests in unrelated packages, like the write-settings permission test, pull in the whole editor driver to get them. These general helpers should be shared on their own, and a wait that never reaches its condition should fail visibly in the test that asked for it.

EditorDriver currently mixes several jobs. It prepares the device, grants write-settings, taps child views through tapIn, waits through settle, and drives the editor dialogs. The profile tests, the dirty-check test and the write-settings permission test all star-import it. Settle takes a condition, but the tests simply call it and move on, so a condition that never holds is not stated as a failure where it matters. I am moving the generic steps into a ScreenSteps helper and the permission grant into a TestDevice helper that takes an explicit boolean. The denied case can then reuse it rather than needing its own path. I am also renaming tapIn to tap. Settle will report whether the condition held, and every conditional wait becomes assertTrue(settle(...)). The plain wait in the dirty-check test gets an explicit 10_000 timeout.

I prefer this to keeping thin forwarding methods in EditorDriver. Forwarders would keep the two names alive and hide where each step actually lives. EditorDriver sheds the imports it no longer needs, such as BooleanSupplier, Duration, AppOpsManager and PopupMenu. Each caller needs a static import for ScreenSteps, and all but the write-settings permission test one for allowWriteSettings. The untouched callers still need a look for leftover tapIn or bare allowWriteSettings() calls. The tests should pin that each awaited state really arrives and then keep their existing assertions on brightness, timeout and stored profiles.